The board-info row adapter no longer compiles against the reorganized shared modules. Its imports still point at the old package locations for the session manager, the buy/sell code enum and the signed-number formatter. It also still uses older member names on the board item: the ask flag, the price colour, and the market-order and at-close checks. The formatter's parameter name has changed as well. The adapter should build again and behave exactly as before: the same price and amount text, colours, highlight on amount change, and clickability rules. That way the board screen keeps working after the package move.

Right now the adapter imports SessionManager from `model`, BuySellType from `trade`, and formatSigned from `util`. The neighbouring board-info fragment already takes these from `app.model`, `trade.codes` and `app.util`, so these old paths are probably gone. The binding code also reads the item through its older members. `isAskFlag` chooses the left or right layout and also matches the previous row when detecting an amount change. `priceColor` supplies the default text colour, both while binding and when the highlight resets after the delay. `isMarketOrder` and `isAtCloseOrder` decide the price label and whether the row is clickable. `formatSigned` is called with `emptyText = ""`.

The cause is a rename on the model and utility side. BoardInfoItem now exposes `isAsk` as a property, while the price colour and the two order checks are functions: `getPriceColor()`, `isMarketOrder()` and `isAtCloseOrder()`. The formatter's fallback parameter is now called `default`. I could add compatibility aliases on the item or keep a wrapper formatter under the old name. That would only leave two vocabularies side by side, though, and the other files already moved to the new API. So I update the call sites directly and change nothing in the logic.

There are a few spots that are easy to miss. The previous-item lookup compares the ask flag on both sides, so both need the new name or the lookup does not compile. The clickable calculation negates both order checks, so each must become a function call. The delayed reset in the coroutine uses the price colour a second time and needs the same change. The amount text passes an empty-string fallback through the renamed parameter, and the result still falls back to "" when the amount is null. `formatSigned` is now a named-argument call on both a price and an amount string. If its signature differs in any other way, the compiler will tell me. I should still check that `default = ""` gives an empty result for empty input, as `emptyText` did.

For verification, the first goal is that the module compiles. A unit or UI test on the adapter should then pin down four things. Market and at-close rows show their label strings and are not clickable. Ordinary priced rows show the formatted price and can be clicked. A change in amount at the same price and side triggers the yellow highlight, and it reverts to the item's price colour afterward. Ask rows put the amount in the first text slot.